The API model classes import Moshi's Json annotation under the alias JsonKey. Anyone reading or editing them has to work out that JsonKey is really com.squareup.moshi.Json. The alias also breaks search and is unlike usual Moshi code. The models should use the annotation under its real name, Json, consistently across the API pojo packages. The JSON key names and serialization behavior must stay exactly as they are.

Today CheckRatingConsignmentResponse and its nested DriverInfo import com.squareup.moshi.Json under the alias JsonKey, and each property is tagged @JsonKey(name = ...). It works, but the alias hides what the annotation is. It is also easy to mistake for some other library's annotation. I want the plain import and @Json(name = ...) on every property, keeping each name string unchanged: consignmentNo, driverInfo, hasPoint, isShowRate, dc, driverCardID, route, statusDateTime, vehicleType.

I'm keeping each annotation's use-site target as it is. This file uses bare @Json on constructor properties. Other models, like StatusItem and ChangeInfoRequest, use @field:Json. Mixing those targets is a separate question and is out of scope for a rename. The same rename applies across the other pojo files, including DriverRatingRequest, ConsigneeInfo, DeleteShipmentRequest and TrackHistoryResponse. Comments that say "JsonKey", like the one in ConsigneeInfo, need the same update. I still need to search the project for any remaining "as JsonKey" imports so none is left behind. A test should round-trip each model through Moshi and check that the serialized keys, including the capitalized ResultCode and ResultDescription, are unchanged.